The feed scroll listener goes by two unclear local names, agq and FeedListener, across the codebase, even though it is really RecyclerView's own scroll listener. Every place that declares, passes or subclasses it should use RecyclerView.OnScrollListener, so the code reads plainly and type mismatches stop.

In ActivityStateSync.run, the listener taken from the feed controller is typed as agq. Other classes call the same thing FeedListener: the FeedPageFactory field, FeedPage2.addListener, and several scroll listener subclasses. The subclasses already import RecyclerView and override onScrolled, so both names are probably just aliases for RecyclerView.OnScrollListener. Having two names for one type makes the code hard to follow, and it risks mismatches wherever a value passes from one name to the other. I'll standardise on the real supertype instead of keeping or wrapping an alias, because that alias adds nothing.

Here the only work is to import android.support.v7.widget.RecyclerView and retype the local variable. The logic stays as it is: nothing runs while getFeedController returns null, and pages are handed the listener only when the factory had none. This compiles only if the controller's feedListener field and FeedPageFactory.feedListener use the same type, so all of them have to change together, along with every addListener implementation. A test should check that a listener put on the factory reaches the pages exactly once and that swapping one listener for another only updates the field.